The comment above the restart call in PlayerContent still calls the flag-updating step by a short, opaque name ("Y") in its worked example. The code calls RecomposeScopeImplKt.updateChangedFlags, so readers have to translate. The example should name the real method so the explanation matches the code.

The comment explains that $changed gets its lowest bit forced on, and that $changed, $changed1 and $changed2 each go through a step. It then gives a worked example: 6 becomes 7 before "Y" sees it, and 7 stays 7. The code right below calls RecomposeScopeImplKt.updateChangedFlags on $changed | 1, $changed1 and $changed2. So the example names something nobody can find in the method. The related Compose wrappers are being brought in line the same way, with A()/O()/T()/J()/d0 in comments replaced by getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue.

I'm only fixing the example sentence. The earlier "O.d_2.Y" mention stays as it is here, so some mixed naming remains in that comment. The numeric claim is right: 6 | 1 is 7, and 7 | 1 is 7. The change is comment-only and behaviour is untouched, so no test is needed beyond the existing build.